The service fails to start when the Flowable app engine is not on the classpath. Its configuration pulls in Flowable's process-engine and JPA auto-configuration directly, and Spring then trips over a nested app-engine configuration before it checks whether that engine is present. The service should start with only the process engine available, with Flowable still configured as it is today.

TitanServiceConfig carries @EnableAutoConfiguration and also lists ProcessEngineAutoConfiguration and FlowableJpaAutoConfiguration in its @Import. A class brought in through @Import is processed as a plain configuration class. That means Spring introspects its nested classes, including the one tied to the app engine, before that nested class's class condition is checked. When the app engine classes are missing, the introspection fails and the context does not start. The same classes loaded through auto-configuration are handled in the order and with the guards Spring expects, so their conditions are checked first and the nested configuration is skipped cleanly.

Since @EnableAutoConfiguration is already on this class, I can drop both Flowable classes from @Import and their imports and let auto-configuration supply them. The other option would be adding the app-engine dependency just to satisfy the introspection, but that would ship an engine the service doesn't use. I'll keep ScriptServiceImpl, ScriptController, PrincipalHandle, TransactionalHandle and PlatformContext imported as before. I'll add a short comment so nobody adds the explicit import back. Two things still need a look: that no auto-configuration exclusion elsewhere in the project removes these Flowable classes, and that the IdGenerator bean still takes effect. A test should start the context without the app engine on the classpath and check that the process engine and the JPA integration are both present.